The programme reminder journey (J15) is only tested against the reminder store and the reminders manager. No screen is involved. The programme details screen also keeps the reminder part of its shared header hidden, so a user cannot set a reminder on a programme still to come. It should be possible to set that reminder from the programme's details, find it in More's reminders list, open it from there and remove it, after which the list is empty. The journey test should follow those same screens so that the user-facing path stays covered, not just the storage.

Today `guideProgrammeReminderIsSetListedAndUnset` builds a `ReminderStore` directly. It parses the programme's paID and listingID into longs, adds the reminder and waits for `hasReminder`. It then lists everything through `ReminderManager.loadAllReminders` and scans the returned `DetailReminderModel` items for the listing id. Finally it removes the reminder and waits until the loading state clears. Its class comment still speaks of the TV guide's day of programmes. Nothing in this path touches a view. On the screen side, `ProgramDetailsFragment` hides the shared header's reminder-related parts, and its comment counts the reminder among parts with no programme data behind them. So a reminder can be stored but never set by a user.

The journey is really about what a viewer does. The details screen should offer set and remove for a programme to come, and the test should drive exactly that. The guide's listing of a day's programmes belongs in its own guide test, which is being written alongside this one. That lets this test focus purely on reminders.

I open the main activity through `HomeCarouselsTest.openMain` and wait for home. Then I navigate with `ActionDirections.toRewindDetails(program)`, the same way the home's live rows and mini guide reach a programme. That destination uses `ProgramDetailsFragment` too, and it avoids repeating the guide's day picking, which the guide test already covers. I assert on the label in `reminder_text_view`: the "on later" string before the tap on `remindMeButton`, and the "reminder set" string after. I prefer this to asserting on the store, because the visible state is what must be right. Then I switch to the More tab with `selectBottomTab` and pick "id_reminders". I wait for exactly one row in `reminders_recycler` and compare its `rewind_cell_title` with the title resolved through `Translator`.

Everything is asynchronous, so the test waits through `TestApp.waitFor` after every action. A small `shown` helper waits until the current fragment is of the expected class and already has a view, then casts it. Reopening the details from the list item must show "reminder set" as soon as the screen loads. That means the fragment has to read the stored state when it opens, not only after a click. After removing and pressing back, `RemindersFragment` may have a recreated view. So I fetch the fragment again and wait for a non-null view with `reminders_empty_view` visible, then assert the adapter holds zero items. This only works if the reminders list reloads when it is shown again, which is probably worth a look in that fragment.

Beyond this test, `ProgramDetailsFragment` needs a `ReminderStore`, and it must stop hiding the reminder area in the header setup: `contentLayout` is no longer forced gone, while `closeIcon` now is. Its comment should describe both entry points and the reminder behaviour. The reminders list items need to open the programme's details. In this file, the imports for `ReminderManager`, `ApiResponse` and `DetailReminderModel` go away, and the view, navigation and screen classes come in. The class comment should now describe the set, list and remove path plus the store's rules.

The test should pin down several things. The label starts at the "on later" text and flips to "reminder set" on tap. The reminders list then shows exactly one row carrying the programme's localized title. Reopening that row shows the reminder already set, and a tap removes it. After going back, the list shows its empty view and has no items. The remaining tests in the file keep covering the store's own rules.